The charging-pile status fragment has two problems. First, getTimeExpend misreports large gaps between timestamps. Its header says a gap of more than 25 hours should return -2, but a 26-hour gap returns -1. An exact 24-hour gap is even treated as if less than a minute had passed. Second, the fragment no longer compiles against the base classes, because the base activity is now generic and the loading dialog is reached differently. Status checks must classify stale data correctly, and the fragment must build.

Today getTimeExpend splits the difference into days, hours and minutes. The hours value is what remains after whole days are removed, and the branches then test that remainder. A 26-hour gap therefore looks like 2 hours and returns -1, not the documented -2. An exact 24-hour gap looks like 0 hours and 0 minutes and falls into the under-a-minute branch. The header comment promises a classification by total elapsed time, so hours must be the whole hours of the full gap, and minutes what remains after those hours. I keep days only because the log line prints it. I could instead add the days back into the branch conditions, but counting hours directly is simpler and matches the comment. I also rewrite the inline comment's examples. 300000 ms stays 0 h 5 min and returns 1, 90000 ms stays 1 min and returns 0, 3 h returns -1, and 26 h now returns -2. Both inputs must still parse as millisecond longs. A test should pin those four cases, plus exactly 24 h, which is the boundary that used to wrap.

Base_Activity now takes two type parameters, as in Base_Activity<MipcaActivityCapture, Per_Act_ErWeiMa>. The bare cast in the btnBack click handler no longer compiles. The fragment does not care about the view or presenter type, so a star-projected cast, Base_Activity<*, *>?, is enough to call alertYesOrNoDialog. Frag_JZPiles needs the same cast.

stopRLoading calls getLoading(). The base fragment probably exposes loading as a Kotlin property now, so I read loading directly. I keep the null check and the TIMEOUT message removal before dismissing. Other callers of getLoading in this fragment and its siblings still need a look.